The test helper that starts a management shop only accepts a config file name inside the test resources mgmt folder, because it always prefixes that folder. A test now needs to start a shop from a copy of its config in a temporary directory, so that saving without a delegate file writes there and not into the source tree. The helper should accept such paths too.

Right now start in MgmtShop sets the servlet's "config" init parameter by gluing "src/test/resources/mgmt/" onto whatever string it gets. The administration test is about to copy shop.properties into its temp dir and hand start the absolute path of that copy. With string concatenation, that absolute path would end up appended to the resources folder and point nowhere. This matters because the administration save, when no delegate file is set, will probably write a per-shop file next to the configuration file. The copy keeps that file in the test's temp dir.

I want relative names to keep working unchanged for the existing callers, so I resolve the argument against the mgmt folder with Paths instead. A relative name still lands under that folder. An absolute path replaces the base and is used as given, so I need no special case or second method. The javadoc should say the config is relative to that folder, not under it. The test should check that saving the shop started from the copy creates its delegate file in the temp dir.